Starting a live from a group chat cannot work today. The live RPC service can only fetch a live's details. It cannot ask whether the user may start or resume a live in a group, and it cannot end a running one. Users need both to go live and to resume or end a live left unfinished.

Today LiveIService, the SClient interface under @AppName("DD"), declares only getLiveDetail(uuid, handler). The start-live flow has to ask the server whether this user may start a live in a group, or resume one given its uuid. It also needs to offer ending a leftover live, signed with the anchor's nickname in the group. The interface has no calls for either, so I am adding checkLivePermission, which takes a CheckLivePermissionReq and answers with a LivePermissionResult. I am also adding stopLive, which takes a StopLiveReqObject and answers with Void because nothing useful comes back. Both follow the same handler-based shape as getLiveDetail, so callers can go through the existing SClient mechanism.

The request and result models need to exist in their packages, and the imports have to point to them. LivePermissionResult's package name is unclear and probably worth a look later. Tests should pin down two things. The create page opens only once live is enabled. Resuming or ending an unfinished live routes through these two calls.